The FFI converter for QwenNoteTokenBridge still lowers and lifts its RustBuffer values through an older helper entry point on FfiConverter. Most of the other converters are now moving to the interface's default-implementation route. This converter should go the same way, so that every converter reaches the shared lower/lift logic through one path. Behaviour for callers should not change.

Right now QwenNoteTokenBridgeConverter sends all four of its buffer methods through FfiConverter.FfiConverterLowerHelper. Those are lowerValueToRustBuffer, the overridden lowerToRustBuffer, liftValueFromRustBuffer and the overridden liftFromRustBuffer. The first two call lowerHelper and the lift pair call liftHelper. Other converters have the same problem, with a few nested helper names in use. DiagnosticsHandleConverter uses the unqualified FfiConverterLowerHelper, and the ChatToolKind-style converters use FfiConverter.FfiConverterHelper with liftHelper and liftHelperAlt, plus FfiConverterRustBuffer.FfiConverterLowerHelper. That spread is the real problem. I'm moving everything onto FfiConverter.DefaultImpls, calling lowerIntoRustBuffer to lower and liftFromRustBuffer to lift. I'd rather not add yet another thin wrapper, because DefaultImpls is the single place these defaults sit.

The QwenNoteTokenBridge cast in liftValueFromRustBuffer stays, and so does the cast of obj in lowerToRustBuffer, because both DefaultImpls calls deal in Object. One thing to watch: the overridden liftFromRustBuffer will now call DefaultImpls.liftFromRustBuffer(this, …). I need to make sure that default reads through lift/read and does not call back into this.liftFromRustBuffer, or it would recurse forever. A round-trip test should lower a QwenNoteTokenBridge and lift it back unchanged, and it should also prove the lift call comes back instead of overflowing the stack. The converters not covered here still need a look.